Results screens, including the hotels map, still take the older results snapshot tracker, and one screen pulls a same-named tracker from a different package. All of them should use one newer snapshot tracker so result snapshots are recorded consistently across flights, hotels and cars.

Today HotelsMapViewModel receives lannenexResultsSnapshotTracker as a ResultsSnapshotTracker imported from evvivan. The sibling screens do the same: the car details and car map views, the flight result details, and the car, hotel and flight result trackers. The hotel details screen is the odd one out, importing a ResultsSnapshotTracker from the snapshots package. Two types with the same simple name make it easy to wire the wrong one. So I am moving every consumer to the single ResultsSnapshotTracker2 in evvivan. I do this across all these screens at once rather than bridging the old interface per screen.

I keep the property name lannenexResultsSnapshotTracker unchanged so the call sites in the class stay put. I still need to check that each method they call exists on the new type with matching signatures. The Koin modules that build these view models must bind the new type, or resolution fails at runtime rather than at compile time. A test should confirm the dependency graph resolves for HotelsMapViewModel and that snapshot calls reach the injected tracker.